Typing into the search box on the list of contacts missing a field currently searches the whole address book, so contacts that already have that field show up. The search should stay within the listed missing-field contacts, in the same name order as the list.

Right now `searchContacts` in `NoFieldContactListViewModel` calls `getAllContacts(searchText)` on the container. It applies neither the missing-field filter nor sorting, even though the activity only shows the missing-field list. Typing a name like "Walker" therefore surfaces Anna Walker, who has a phone number and is not in the list. I'll switch the query to `getMissingFieldContacts(mNoFieldType, searchText)`. I'll also sort the result by `fullName()` with a primary-strength `Collator` for the default locale, so search results line up with the list order. The work stays on the calling thread. I'll correct the doc comment and the activity's `onTextChanged` comment to match. Clearing the input still resets the search text and calls `loadData`.

In `NoFieldContactListTest` I'll extend the existing case. With the two-row list loaded, setting the search text to "Walker" should give zero rows. Clearing the text should bring back both rows. That pins down that search doesn't leak in contacts outside the filter.